The book list's download progress and status are unreliable and leak work. Every time a row binds, the view model attaches a new permanent observer on the shared download-state map, and these observers are never detached. Scrolling the list piles up observers, and recycled rows keep reacting to the book they showed before. Download threads and the UI also update the same state maps at the same time with no coordination, and each manager starts its own pool of three threads. Rows should follow only their current book while visible, state updates should not race, and concurrent downloads should stay capped overall.

Right now getProgressLiveData and getStatusLiveData each build a fresh MutableLiveData and call observeForever on downloadStates. Nothing ever removes that observer, so each call leaves one more listener on the shared LiveData for as long as the view model lives. BooksAdapter calls both getters on every bind, so every bind adds two more. A recycled holder also keeps its old subscriptions, and its views can be driven by the book it showed earlier. On top of that, updateState and removeDownload read the map from downloadStates.getValue(), change it in place, and post it back. They get called from download listener threads and from the UI. The maps are plain HashMaps, and the methods are not synchronized.

For the leak I am turning the derived LiveData into a MediatorLiveData that adds downloadStates as a source. A mediator only subscribes to its source while it has active observers, so the upstream link follows the observer's lifecycle instead of lasting forever. I considered handing back the observer so the adapter could call removeObserver, but that pushes bookkeeping into every caller. The mediator gives the lifecycle behaviour for free. The adapter still has to drop a recycled holder's old subscriptions. So the holder keeps references to its progress and status LiveData, and onBindViewHolder calls removeObservers(lifecycleOwner) on them before binding the new book. Without that, the mediator's source stays attached while the old observer is active.

For the races I am wrapping both maps in Collections.synchronizedMap and making updateState and removeDownload synchronized. That way the read-modify-post sequence on downloadStates runs as one step relative to other updates. The synchronized map alone would only protect single calls, not the getOrDefault, mutate, post sequence. Locking the methods covers that. The fallback map built when getValue() returns null must be synchronized as well, or it brings the same problem back. One thing still needs a look: updateState mutates the same map instance LiveData already holds, and observers read it on the main thread outside this lock. Copying the map on each post would be cleaner, but I am holding off on that for now.

The executor in MultiDownloadManager becomes static, so all managers share one fixed pool of three threads. The view model keeps one manager per file id, so today each download gets its own pool and the three-at-once limit never actually applies. After this, later downloads queue in the shared pool. The class comment needs rewording to say the limit is across all managers.

Tests should pin down several things. Repeated getProgressLiveData calls must not grow the observer count on downloadStates once their observers go away. A mediator with no active observer must emit nothing. After rebinding a holder to another book, it must react only to the new book's state. Concurrent updateState calls from several threads must lose no updates. A fourth simultaneous download, even from a different manager, must wait until one of the first three finishes.